The comments in the documentary adapter have drifted from the code. The note on checkIsContentAuthorized says that setting the "documentary" category sets it apart from goToNextScreen, but goToNextScreen sets that category too. Readers should get an accurate contrast, and behaviour should stay the same.

goToNextScreen already sets Constants.SELECTED_MOVIE_TYPE to "documentary" and clears SELECTED_MOVIE_SUBCAT_TYPE. The javadoc on checkIsContentAuthorized still describes the "documentary" category as something only that method does, so the stated contrast is false. The real difference the comment can still claim is that checkIsContentAuthorized adds the language to movieTime. I will cut the category clause and keep the language one. The trailing "mended" remark on the SELECTED_MOVIE_TYPE assignment describes values the line no longer holds. It tells a reader nothing about the current code, so I will drop it and leave the plain assignment.

This is a comment-only edit, and no statement or value changes. Before I reword the javadoc, I should probably re-read checkIsContentAuthorized's body to confirm it still adds the language to movieTime. There is no behaviour to test, so a clean build is enough.